A LambdaSubscriber built from a ConsumerSource and a CallbackAdapter never receives any items. Its subscription callback does nothing, and the caller has no other way to request, so the stream stalls. It should receive everything the upstream emits, with no extra step for the caller.

In this constructor onNext comes from the ConsumerSource and onError comes from the CallbackAdapter. Completion gets Functions.EMPTY_ACTION and onSubscribe gets EmptyConsumer.INSTANCE. Under reactive-streams backpressure nothing flows until someone calls request on the Subscription. The caller only supplies item and error callbacks and never sees the Subscription, so with a no-op onSubscribe demand stays at zero and onNext is never called.

The fix is to make onSubscribe request Long.MAX_VALUE. That matches what a caller who only handles items would expect, and it is the usual "unbounded" signal. Completion stays a no-op. I will update the comment, and since EmptyConsumer is no longer used here its import goes too.

Open question: if onSubscribe runs inside a try/catch that cancels on failure, a throwing request probably gets routed to onError, but I still need to check that. A test should subscribe this subscriber to a multi-element source and assert that every item reaches the consumer. It should also check that errors still reach the adapter.